Callers reach the ad-filter preferences through `SearchPrefs.instance` every time. That access should go through `SearchPrefs` directly, the way an object-style singleton is used. The browser webview and the ad count reporter should keep the same ad-filter behaviour while following the simpler access pattern.

Right now the webview checks `SearchPrefs.instance.isAdFilterEnabled()` in two places. One is `checkAdBlockEntry`, which decides whether to show the ad-block entry when the current URL has a non-empty host. The other is `onPageFinished`, which injects the host's selectors from `AdFilterManager`. `AdCountReporter` also goes through `.instance` to call `addAdFilterCount`. `SearchPrefs` is probably becoming a singleton object, or gaining static-style accessors, so `.instance` stops being the way in.

I'm updating each call site to `SearchPrefs.isAdFilterEnabled()` and `SearchPrefs.addAdFilterCount(...)` and leaving the surrounding logic alone. The URL and host checks and the JavaScript injection stay exactly as they are. I'd rather not keep an `instance` shim around, because that leaves two access paths to the same state. Other callers of `SearchPrefs.instance` elsewhere still need a look so the whole project compiles. For tests, I'd pin down that toggling the ad-filter pref still gates the menu entry and the selector injection. I'd also check that `reportAdCount` still increments the stored count, including when `adCount` is null.